The VIP offer dialog's countdown misbehaves. Each time the product list is set up again, another one-second ticker starts, so the label updates several times per second. Tickers also keep running after the dialog is dismissed, detached, or never shown because its activity is finishing. If the dialog is shown again, the countdown should resume. Product names such as "12 Months" are split wrongly, showing "1" as the count instead of "12". Callers also need a way to run their code once the dismiss animation has actually finished, not when dismissal starts.

Right now, initDiscountTime formats the countdown and posts a runnable to mHandler that reposts itself every second. setupAdapter builds a fresh adapter and runs that countdown setup again each time it is called. Nothing removes the earlier runnable first, so every new call adds another self-reposting ticker. The only cleanup in onDetachedFromWindow releases the banner; the handler keeps going. In show(), when the activity is finishing or destroyed, the method returns early, but any ticker posted during setup stays queued and keeps the dialog and activity reachable.

My fix is to clear mHandler with removeCallbacksAndMessages(null) in three places. The first is right before the ticker is posted, which makes setup replace the old ticker instead of adding one. The other two are onDetachedFromWindow and the early-return branches of show(). I use the null token because it is simpler than keeping a reference to the anonymous Runnable. It does assume mHandler carries nothing but the ticker, so I still need to check the rest of the class for other posts. Since detaching now stops the countdown, I also override onAttachedToWindow to call initDiscountTime again when productAdapter is non-null. That way a re-shown dialog resumes counting, and a dialog that has no products yet does not start a ticker early. I also update the setupAdapter doc comment so it says the ticker is replaced, not added.

For the product names, convert currently takes substring(0, 1) as the number and substring(2) as the unit. That only works for one-digit counts: "12 Months" becomes "1" and " Months". I will split at the first space instead, and compute it once for both the main views and the "_2" views. If there is no space, or the name starts with a space, indexOf returns less than 1. In that case I fall back to a split of 1, which reproduces the old slicing exactly, so those names render as before. Names shorter than two characters still throw, as the existing comment says; I am not changing that here.

For the dismiss hook, the exit animation's onAnimationEnd calls VipDialog.super.dismiss(). After that call I will run onDismissEnd if it is non-null. Running it there means callers act only once the window is really gone, not when the animation starts. I need to confirm how that field is declared and assigned elsewhere in the class.

Tests should check that calling setupAdapter twice leaves a single pending ticker, so the label advances once per second. After dismiss or detach, no callbacks should remain on mHandler, and a show() on a finishing activity should leave none queued either. Re-attaching with an adapter should restart the countdown. For names, "3 Months" should give "3"/"Months", "12 Months" should give "12"/"Months", and a name without a space should fall back to the first character and the text from index 2. Finally, onDismissEnd should run exactly once, after the animation ends.